Leaving the elective course centre with the back key, then closing the screen, can fail during teardown instead of closing cleanly. Several other course, discover and answers screens use the same teardown. Leaving any of them should always end with the screen destroyed, without crashes.

In LoadElective2CenterFragment.onDestroy I unregister from EventBus, set mCtx to null, and then use reflection to set Fragment's private mChildFragmentManager to null before super.onDestroy() runs. The base class probably still relies on that manager while it destroys the fragment, so a null there can break teardown. LoadLearnningFragment, LoadDiscoverFragment, LoadElectiveCenterFragment and LoadAnswersFragment do the same thing after super.onDestroy(), and they have the same weakness. Each one reads a private library field by name and only prints the exception when that fails. Their null check on getDeclaredField also does nothing, because that call throws when the field is missing rather than returning null.

I could move the reflection after super.onDestroy() in this class, but that still writes into library internals that the current fragment library probably manages by itself. So I am removing the block from all five fragments, and the unused Field import from all of them except LoadLearnningFragment. The EventBus unregister and the mCtx = null guard stay, so late network callbacks still return early. The test should add the centre fragment, wait for the course-list request, press back, pause, stop and destroy the activity, and then assert that it is destroyed.